The sales-order list test only checks that the server order appears. It never checks that the row's "Remind me" works when touched the way a user touches it. The test should scroll to that link, tap it, and confirm the reminder picker opens with its "Tomorrow" choice.

Today salesOrderListShowsServerOrder stops once it has seen one row, its note "Red border, 40 pcs" and the text "SO-1". The reminder action on that row is never exercised, so a broken listener or a link drawn off-screen would go unnoticed. I want the tap to go through the drawn view, as a user's touch does, and not through a direct performClick. That means finding the view by its visible text, R.string.remind_me, inside the first row. Then I scroll the list until the view is in sight with Steps.swipeTo and tap it.

Layout matters for a touch-as-drawn test. I pin the screen size with a Robolectric Config qualifier, w400dp-h800dp, so the row geometry is the same on every run; the other tests getting this treatment use the same pattern. The picker opens asynchronously, so I wait until the fragment manager holds a fragment tagged "dialog" and its view contains "Tomorrow". That pins down that the correct picker, the reminder one, opened.